Each tab of the event list (all, invited, attending) pages events in from the server. The code that turns a page into stored events and records which page comes next exists twice: once in the list's paging code and once in the event-details loading code. The two copies can drift apart in how events are converted or how page keys are written. I want one shared path that stores a page of events and its page key. The tabs must keep paging exactly as they do now, refresh included.

Today EventRemoteMediator.load fetches web/events for the page it needs. On success it maps body.content with toEvent and treats the page as the last one when body.last is set or no events came back. It then builds an EventRemoteKey under status.name, with previous page null on page 0 and next page null on the last page. On Dispatchers.IO it upserts the events through eventDao().upsertAllAndReturn and writes the key by calling performBlocking with a RemoteKeysWriter over syncItemDao. EventListLoader in app.event.details already stores a page of events and its key, so this work is done twice.

Instead of keeping the inline copy, I hand the whole store step to EventListLoader. I pass it the response, the mediator itself, and the previous and next pages, and invoke it inside the same withContext(Dispatchers.IO). The loader needs to read the status and the two DAOs from whatever it is given. So status becomes a public val, and eventDao and syncItemDao become getters over the database. In the loader's file, its collaborator is imported as EventRemoteMediator under the alias ContactsInteractor. That name is unclear and probably deserves a rename later. Writing keys needs a call on SyncItemDao, insertAll, which wraps the same performBlocking and RemoteKeysWriter call with INSERT OR REPLACE. That way a list's key replaces the one stored before. Because the mediator no longer maps the events, "last" is now computed from body.content being empty rather than from the mapped list.

The edge cases stay the same. On page 0 the previous key is null, and on the last page, or an empty one, the next key is null and endOfPaginationReached is true. Anything the loader throws should still land in the surrounding catch. A test should pin down several things: a refresh stores the tab's key with previous null and next 1, a final page stores next null, and the events of the page reach eventDao. It should also check that a second load for the same status replaces that status's key rather than adding a second one. I still need to check that EventListLoader converts events exactly as toEvent did.